The class that assembles the header banner loader for each screen has the unclear name c_2, and its build method is called i. Every activity that sets up a banner, such as the "Home", "People", "Posters" and "More Info" screens, has to call these meaningless names, which makes the code hard to read and easy to misuse. The class and its method should have descriptive names, and every caller should be updated without any change in behaviour.

Each activity's initViews builds its bannerLoader the same way. It constructs the c_2 class in the user.internal package, usually from the app info, the image and app cache helpers, and a tracker or event data helper, and then calls i with a section label. One method in this activity is different: it creates the builder with no arguments, sets the fields b through f (including a SourceModule) directly, and only then calls i("Home"). The names give no hint that this object builds header banners, and the name c_2 also clashes with the unrelated utils c_2 used for optionsMenuHelper.

I plan a pure rename. The class becomes HeaderBannerBuilder and i becomes build, keeping both constructors, the argument order and the returned type. I will leave the public b–f fields alone for now, since this activity still assigns them directly and renaming them would widen the change. Every call site has to move together, including the import in LoginScannerActivity and the other activities that use the fully qualified name. The key check is that the project compiles and that each screen still gets its banner for the same label, such as "Home" or "People".